When a comment or reply is deleted in the reader detail child comment list, the reply count of every comment in the list drops, not just the count of the comment that owned the deleted reply. The counts should change only on the parent whose reply was removed. Separately, after the fragment's view is destroyed and recreated, the video player is not set up again, so video playback in the list stops working.

In the deletion handler I loop over the loaded comments with index i6. For each commentBean I read deletedReplyCount from the event's map under "replyCount", then call setReplyCount(getReplyCount() - (1 + deletedReplyCount)) before checking anything. Since that call runs for every comment, unrelated comments lose replies, and a comment that is itself being removed also gets decremented for no reason. The decrement belongs inside the sub-comment branch, right where a subComment's id matches object.first and before subComments.remove. I want it there rather than guarded by a separate id check on commentBean, because the sub-comment match is the only case where this comment is really the parent. When the whole comment is deleted (removeIndex set), its count does not matter because it leaves the list. A test should delete a reply under one comment and check that only that parent's count drops by 1 plus the nested count, while the other comments keep their counts.

For the player: onDestroyView calls videoPlayer.onDestroy() but keeps the reference. initVideoPlayer only builds a player when videoPlayer == null, so when the view is recreated it keeps the destroyed instance, which is bound to the old RecyclerView and attach container. Clearing the field after onDestroy lets a new player be built for each view. I'll reword the comment on initVideoPlayer to say once per view. onDestroy's unregistering by name probably still works, but I should check it does not dereference videoPlayer.